PasswordBackupHelper still takes its shared Gson from the app-level AppContainer in the `common` package. That ties the func module utility to an application-layer singleton. It should take the shared Gson from the base module, so the func module stops depending on app-level classes. Callers across the codebase should move the same way.

Right now buildPasswordBackupJson loads every AutoFillBean through PasswordRepository.getAll() and serialises the list with the Gson held by AppContainer.getInstance(). AppContainer comes from the `common` package, and one chat class imports it from `ac` instead. I want this utility in com.norvanex.modulefunc.utils to rely only on lower modules. The base module already offers AppAllUseUtil in com.norvanex.modulebase.utils with a getInstance().getGson() accessor, so I switch to that. I drop the `common.AppContainer` import and add the AppAllUseUtil one. The JSON output should stay the same as long as both accessors hand back an equivalently configured Gson, and I still need to check that.

I keep the existing singleton accessor instead of building a new Gson locally. That way settings stay shared wherever the code serialises or parses. The same swap is needed in the other callers: PlugIconToggleListener, SingleIconSaveListener, PlugActivity, ContextMenuMessageRunnable, ChatEventSourceListener, BookmarkDownloadCallback, ReadModeHelper and BookmarkLayer. In BookmarkLayer the local variable named appContainer also takes the new type. A test should round-trip a list of AutoFillBean through buildPasswordBackupJson and confirm it serialises. It should also cover the empty-list case.